Two things in the matrix class give wrong results. Asking for the adjugate of a 1x1 matrix throws instead of returning a result, both with and without the step-by-step log. By convention the adjugate of a 1x1 matrix is [1]. Separately, a sign built from an inner product comes out as -1 only when the product is exactly 1. It should be -1 for any odd product and +1 for any even one.

Both getAdjugate and its logging overload fill each cell (i, j) with the cofactor of (j, i). For a 1x1 matrix the minor is 0x0, and the determinant of a 0x0 matrix throws, so the existing Javadoc admits the failure rather than fixing it. I want a 1x1 guard in each overload that returns the 1x1 identity over the ring of the single element, using getIdentityMatrix(1, ring). Defining the 0x0 determinant as 1 is the other option, but that change would reach every caller of the determinant. In the logging overload I put the guard after the "Computing adjugate" log line so the log still records the step. The Javadoc should say the 1x1 result is [1].

In the sign loop, rn is the inner product of getRealVector(j, n) with getRealVector(i, n). The current code negates rn only when it equals 1.0d exactly and otherwise uses RealNumber.ONE, so 3, 5 and other odd values get the wrong sign. I test parity with Math.round(rn.getValue()) % 2 == 1 and assign a fresh RealNumber(-1.0d). Taking getAdditiveInverse would give -3 for an input of 3, not -1. I expect these inner products are non-negative, but I should confirm that, because a negative odd value gives -1 from %. Tests should check that the adjugate of a 1x1 matrix is [1] in both overloads, and that inner products of 1, 2 and 3 give -1, +1 and -1.